The multi-module sub-content holder no longer builds, because it calls presenter and resource-parameter members that the current MultiModulePresenter API does not offer. It needs to compile again while keeping its behaviour: content colour set once at construction, and the line limit applied when there is no content.

Today the holder reads presenterParams.resParams and takes its colour from getContentTextColor(). In bindItem, when content is empty, it clears the text and calls applyLineLimit with presenter.getMaxLines() and false. applyLineLimit then hands a nullable contentView to presenter.applyTextStyle. These calls probably no longer resolve. The sibling title holder and MoviesHolder are moving to getLayoutManager() for the res params, getColumnCount() for the line count, and setLayoutParams(view, lines, expanded) for text styling. I'll use the same members here, not add aliases, so all the holders share one API. I'll read the colour through the contentColor property. The names getLayoutManager and getColumnCount are unclear for what they return, but renaming them is a separate job.

setLayoutParams wants a non-null view, so applyLineLimit returns early when contentView is null. That means a layout without R.id.add_multi_content skips styling and does not crash. The presenter's other callers still need a check for the same change. A test should cover three things: the constructor applies contentColor, an empty bind clears the text and applies getColumnCount() with isVisible false, and a missing content view is tolerated.